Error codes from the backend are scattered through the app as bare numbers, like 20100 for "questions already completed" and -101 for a connection failure. The meaning of each code should be obvious where it is checked, so the screens and view models stay readable and consistent.

In UserAnswerScreen, the effect that reacts to submitResult closes the page with onFinish() when the result is SubmitUiState.Error and its errorCode equals 20100. Nothing at that spot says what 20100 means. RankScreen has the same check, and only a Chinese comment explains it. The view models and login collectors compare against -101 for network failures in the same bare way. If a code changes, or someone mistypes it in one place, one screen quietly stops behaving like the others.

I'm putting the question-flow code in a QuestionNetErrorCode.QUESTION_COMPLETE constant in the user data model package and importing it here. Account-level codes like -101 go to BusinessErrorCode.CONNECTION_ERROR, and the no-adult code to BusinessErrorCode.ACCOUNT_NO_CONTAIN_ADULT. The constant has to keep the value 20100, or onFinish stops firing. A test should check that an Error carrying that code still finishes the screen and that other codes don't.